The branch of MergedValueObserver that forwards single-event values (type 1) does not build. Its cast and its access to the event's pending flag are rejected. It should build again and still hand each pending event to its observer at most once.

Right now the type-1 branch casts `first` to a bare `SingleEventLiveData`. Kotlin won't accept that, probably because the class takes a type parameter, so I cast it to `SingleEventLiveData<*>` instead. The branch then reads `event.pending` directly, and that field is probably not visible from here. The obvious fix would be to widen `pending` inside SingleEventLiveData. I'd rather leave that class alone, so this observer reads the declared field `pending` through reflection, makes it accessible and treats it as an `AtomicBoolean`. The `compareAndSet(true, false)` guard stays exactly as it is, so the at-most-once rule doesn't move.

The cost is a field lookup on every `onChanged`. It also depends on the field keeping the name `pending` and the type `AtomicBoolean`. If either changes, the code fails at runtime with an exception rather than at compile time. The lookup could be cached later if it turns out to matter. A test should pin down three cases. A pending event reaches the callback once and clears the flag. A non-pending value isn't forwarded. When two merged observers see the same value, only one of them forwards it.